Several GeoRaster image outputs are wrong. Bitmap mask images come out inverted: cells whose mask is 1 get colorForFalse and cells whose mask is 0 get colorForTrue. Raster-with-mask images ignore the two colour arguments and take the raw 0/1 mask as alpha, so unmasked cells end up nearly transparent. Rasters with 32- or 64-bit cells and a grayscale but no colormap fail or render wrong grays. Wanted: mask-1 cells show colorForTrue, and in the raster-with-mask images its value is their alpha. Real-valued grayscale rasters should show the grays their metadata defines.

The two mask-image builders clamp colorForTrue and colorForFalse to 0..255. They then build a two-entry gray IndexColorModel from the array {colorForTrue, colorForFalse}. The raster holds the mask values, so a cell of 1 picks index 1, which is colorForFalse. That is backwards from what the names say. I swap the palette order so index 0 is colorForFalse and index 1 is colorForTrue. The javadocs describe the parameters as "gray value for index 0/1 of the mask color model", and I rewrite them to say which mask value each colour is for. An existing test that samples the mask should also check that a cell of 1 comes out as colorForTrue, white when that is 255.

The raster-with-mask methods pass the same rendered image as both composite sources and maskImg as the alpha of each. The colour arguments never reach the composite, and an alpha taken straight from a 0/1 mask is at most 1 out of 255. I considered a lookup over the mask, but a one-band bandcombine is simpler. The matrix {{colorForTraue - colorForFalse, colorForFalse}} maps 0 to colorForFalse and 1 to colorForTraue. The second source gets an all-zero alpha from the matrix {{0, 0}}. The result's alpha is then the first alpha: colorForTraue where the mask is 1 and colorForFalse where it is 0. Both overloads, with and without compression, need the same change, and their comments and javadocs should say alpha, not gray. Unlike the mask-image path, I am not sure these methods clamp the colours. How bandcombine rounds or clips values outside 0..255 for the mask's data type still needs a look.

For 32- and 64-bit cells, the data-type choice runs when the raster has a colormap or a grayscale. It always reads getColormap().getColormapEntries().length. With only a grayscale there is probably no colormap, so this most likely throws or reads the wrong count. The same pattern appears in both data-type switches and in the two places that pick DataBufferUShort over DataBufferByte. All of them should use the colormap's length when there is one and the grayscale's length otherwise. The thresholds stay as they are: below 256 is byte, above 255 is ushort.

The grayscale palette for 32 and 64 bits sets int_gray to the entry position i, then overwrites it. The new value scales testvalx between m_min and m_max to 0..65535. Those two fields are never given values, so both are 0 and the division is zero by zero. The colormap path already uses position i, and the cell values are presumably translated to entry positions the same way. So I drop the scaling branch, keep the index at i, and add a short comment. m_min, m_max and the now-unused rasterDataType local can go.

Edge cases: a grayscale with 256 or more entries should go through the ushort path in both the colour model and the data buffer, and the shared condition keeps them in step. Masks are combined per band. When no band has a mask, the raster comes back unchanged and the new alpha path does not run.

Tests should check these points. The raster-with-mask test should use colorForTrue 200, not 255, so a true value is not hidden by a saturated one, and assert alpha 200 exactly on an unmasked cell and 0 on masked ones. A new test should run a one-band, three-cell raster at both 32BIT_REAL and 64BIT_REAL. Its grayscale maps -10, 0 and 10 to grays 0, 100 and 200. The test should check that the pixels come out at exactly those grays.